The phone-dialing helper in the plugins utils package is named PhoneUtils2, an unclear name that suggests a duplicate or temporary copy. It should be called PhoneUtils, and every caller should keep working, so the dial and call features behave exactly as they do now.

The class in com.meituan.qcs.r.plugins.utils that wraps dialing is currently PhoneUtils2. A doc comment on one of its methods says it places calls using an ACTION_CALL intent with a permission check. In this fragment, the dialog click handler looks up the number in the map under the key str, passes it to PhoneUtils2.goToDialPage with the activity, and only then dismisses the dialog. I'm renaming the class to PhoneUtils. A compatibility alias would leave two names for one helper, which is the confusion I'm trying to remove, so I'd rather update every reference directly.

The rename touches the class declaration, this fragment's import and call site, SelectCompanyActivity's goToDialPage call, and CallTelephoneHandler's makePhoneCall call. More callers probably exist, so I'll search the project for any remaining PhoneUtils2 references before building. Behaviour should not change. In this handler, the number lookup, the activity argument and dismissing after the call all stay as they are. A test should confirm the dial page still opens with the mapped number and that the project compiles with no PhoneUtils2 left.